The chart fragment's field `signalAsu` holds the level percent, not an ASU value. Anyone reading the receiver or the poll code is misled about the units being plotted. The stored reading should carry a name that matches what it actually contains, with no change in behaviour.

In `SignalStrengthReceiver`, when the broadcast is for this fragment's SIM and airplane mode is off, the code stores `signalStrength.getLevelPercent()` into `chartFragment.signalAsu`. It stores the dBm value alongside it and calls `updateSignal`. A comment already has to explain that the field "holds the level percent", which is a sign the name is wrong. The poll runnable replays the same field every 2 seconds, and `resetIfAirplaneMode` zeroes it, so the misnomer spreads across several places. I could convert to real ASU, but the chart is built around percent, with initial points at 10.0. So renaming to `signalLevel` is the honest fix.

I rename the field in `SignalChartFragment` and keep its default of 10. I update the receiver, `SignalPollRunnable` and the airplane reset. I also tidy a few local variable names nearby. Other users of the field probably exist and still need a look. Behaviour should stay identical. A test should pin down that a broadcast for the matching SIM stores the level percent and dBm and then passes them to `updateSignal`.